WebViewFragment's overrides (getJaBridge, getSchemeManagerHost, getSchemeManagerScheme) declare nullable return types, yet they always return a value. Callers have to handle a null that never happens. These overrides should state that they never return null, so using them needs no null checks.

Right now getJaBridge always builds a BridgeHandler from activity!!, the web view and a bridge name. That name falls back to "skioBridge" when there is no interface_name argument. getSchemeManagerHost always returns "driver.app.example", and getSchemeManagerScheme always returns "driverapp". None of the three can return null, but each is typed as nullable. Kotlin lets an override narrow a nullable return type to a non-null one, so I can tighten just these overrides and leave the base fragment alone. Changing BaseWebViewFragment's own declarations would affect every subclass, and other subclasses may really return null.

The activity!! still throws if the fragment is detached, and that behaviour stays as it is. Several other files are moving toward accurate nullability too. Examples are setEmptyView and showError now taking String?, and the BridgeHandler constructor, whose parameters are all non-null.

Subclasses of this open class that override these methods will now have to return non-null types. I should check that none of them returns null. A compile plus a check that the host and scheme values are unchanged is enough verification.